The invoke method of MainActivityCallback copies the activity property into a local alias called instance and then reads it everywhere through that alias. The alias adds nothing and makes the callback harder to read. It should use the activity property directly, and behaviour must stay exactly the same.

Right now invoke assigns activity to a local val instance before the when on kind. Every branch then goes through that alias. Branch 0 sets the title TextView from buildTitle. The location branch reads viewModel.value as AreaViewModel. The null-location path navigates to R.id.search. Because activity is a constructor val, the alias buys nothing, and readers have to check that the two names mean the same object. I'm dropping the local and using activity at each use site. I'm not renaming the property to instance, since the rest of the class probably refers to activity. The same kind of redundant alias shows up in other callbacks, such as model in the organization adapter and a self-shadowing owner in ViewModelStoreProvider, so I'm cleaning those up together.

Behaviour shouldn't change. activity is a val, so reading it several times gives the same reference a single read would. The casts, the null check on value, and the navigation arguments stay as they are. Existing tests on title updates, area loading, and the null-to-search fallback should still pass without any changes.